In the other-integral detail list, a recycled row can show the nested entries of an earlier item. The inner list is filled only the first time a row's RecyclerView gets an adapter. Each row should always show its own item's list, even after scrolling.

In the bind method of OtherIntegralDetailAdapter, I look up the nested RecyclerView and give it a fresh LinearLayoutManager on every bind. I then create an OtherIntegralChildAdapter only when recyview.adapter is null. setNewData(item.list) is called only inside that null branch. When the outer list recycles a row view, the nested RecyclerView already has an adapter, so the branch is skipped. The child adapter keeps the data from whatever item first used that view. That explains stale or wrong entries after scrolling.

My fix keeps the lazy creation, so the adapter is still made once per view. The data call moves out of the branch, so every bind casts recyview.adapter to OtherIntegralChildAdapter and calls setNewData(item.list). I will not create a new child adapter on each bind, which would be wasteful. The cast is fine as long as nothing else puts a different adapter on that view, and that still needs a look. A test should scroll enough rows to force recycling and check that each row's nested list matches its own item.